The conversion plug-in's beforeBuildRowCondition fetches the current user ID and then discards it, next to a comment that suggests it matters. It does no work and misleads readers about how the row condition is built, so it should be cleaned up without changing conversion behaviour.

In QcountScorebotp.beforeBuildRowCondition, after calling super and reading the selected rows, the code calls RequestContext.get().getCurrUserId() under a comment about getting the current user ID. The return value is never assigned or used. The rest of the method builds pkList from the selected rows using the source main type. So the call has no purpose, and the comment implies a user-based filter that does not exist. I could instead keep the ID and filter by user, but nothing asks for that, and it would change which rows convert. Deleting the statement and its comment is the honest fix. RequestContext then probably becomes an unused import, so that import goes too.

The only edge case is whether getCurrUserId() has a side effect, such as failing when no context is bound. I assume it is a plain getter, though that is worth a quick check. A test should confirm that the same selected rows still give the same pkList and row condition as before.